BaseActivity currently injects its views through calls whose names say nothing: a class called `b` with methods called `a`. Anyone reading the code or debugging it has to guess what is going on. The call should read as a plain view-injection step, with no change to what it does.

In onCreate, BaseActivity calls `com.raltedor.ioc.b.a().a(this)` before it looks up the title bar. That call takes the layout from @ContentView, calls setContentView when the layout is non-zero, and injects @InjectView fields and @OnClick handlers against the decor view. The behaviour is correct, but the names hide it. The comment above the call already has to explain that injection sets the content view. I am renaming the class to ViewInjector, the accessor to getInstance(), and the public entry points to inject(...). The private helper becomes injectViews, because it would otherwise clash with the public inject overloads. Adding a wrapper around `b` would leave the unclear names in place, so a rename is the better choice.

The class is used elsewhere too. BaseFragment calls both Fragment overloads, so those calls have to change along with the import. Other callers probably exist, so I will search the project for `ioc.b`. The order of calls in onCreate stays the same, and so does the fact that the title bar lookups depend on the content view being set first. A test should check that an activity with @ContentView still gets its layout and its annotated fields filled.